After the activity is recreated, for example on rotation, a list screen with linked actions shows its action header row twice. The row is already stored with the restored screen and then gets inserted again. The header should appear exactly once, on a new screen and on a restored one.

When the instance has linked actions and `isSameScreen` is false, the setup hides `topHeader` and builds a header item from `createActionView(this).getPICfield()` styled "tblhdr". It then inserts that item into `getScreenItems()` at `contentView.getHeaderIndex()`. A recreated activity probably also reaches this path with `isSameScreen` false. Its screen items were saved with the header row already in them, so a second copy is inserted. I could tighten `isSameScreen` instead, but that flag probably drives other setup steps too. The narrower fix is to insert only when no existing item already holds that field.

Comparing by reference (`getField() == b`) works only if `createActionView` hands back the same PicField on each call. That is probably true if the action view is cached on the instance, but I need to confirm it, or the check will never match. The top header stays hidden in both cases. The test should go to the list screen, recreate the activity, and check that "Open orders" appears in the texts exactly once.